Logos for recommended lots on the judicial detail screen do not load. The image URL the list asks for has a folder path stuck after the underscore, which is not a real image address. Each logo should instead be requested as its 200×200 thumbnail, in the form the image server expects, so the lot cards show their pictures.

Today `JudicialDetailAdapter` builds each logo URL from the host plus `F_XMLOGO`, then "_", then `img`, then ".jpg". `img` holds the folder path "/LbFiles/appIndexMenuLogo/", so the request ends in something like "…K1_/LbFiles/appIndexMenuLogo/.jpg". That is probably why the images never appear. The thumbnail convention wants a size token in that slot: the dimensions "200,200" Base64-encoded. I compute the token once in the field initializer, using the project's `Base64.encodeBase64` on the bytes of "200,200", rather than pasting an encoded literal. That keeps the real size readable in the source. I could derive the size from `screenWidth`, but the server likely serves only fixed variants, so I keep a fixed 200×200. The odd `herder +=` expression and the null-logo branch stay as they are. I only update the comment to say "size token".

I still need to check a few edge cases. `encodeBase64` must not insert line breaks. The token carries "=" padding, and `BitmapUtils` must pass it through unescaped. A Robolectric test should answer `/service/s/appIndex` with one hot project, wait for a ".jpg" request, and assert its exact path, including the encoded token.